In the saved-locations screen's selection mode, tapping a location marks it as selected, but tapping the same location again does nothing, so a mistaken pick can't be undone without leaving selection mode. A second tap should deselect the item, and the done button should reflect whether anything is still selected.

In the default branch of the click handler, when the activity's delete button is visible (visibility 0, which I read as selection mode), the handler always assigns `Boolean.TRUE` to `location2.selected`. Then it iterates the adapter's items to find a selected location and keep the done button shown. Because the flag is only ever set to true, a tap can never clear it. That is the whole bug. The fix is to flip the flag instead. Separate select and deselect paths are not needed, since a single toggle covers both, and the iteration over `items` that follows already determines whether any item remains selected.

`selected` is a boxed `Boolean`, and negating it unboxes. If any item can reach this path with a null value, the toggle would throw, so I still need to confirm that items are initialised to false. I also need to check that the rest of the loop and the rebinding behave correctly when no item is left selected, probably hiding the done button. A test should tap the same item twice and assert it ends unselected. It should also assert that the done button's state matches whether any item is still marked.